The permission helper's public method for starting the permission flow is misspelled "aksForPermissions". Every screen that requests permissions calls it by that name, so the typo spreads and is easy to mistype or miss when searching. Rename it to "askForPermissions" and update every caller, with no change in behaviour.

PermissionHelper exposes aksForPermissions, which walks the map of requested permissions. Per its doc comment, it removes granted entries from the map passed to the constructor. MainActivity calls it in four places, and the same name is used by UploadDocumentActivity, ArchitectFragment (two click listeners) and DetailContactActivity (the phone row and the profile area). This is a pure rename: the method body stays the same, and each call site keeps its surrounding logic. That logic includes the mIsGeneralClicked flag in ArchitectFragment and the phone null/empty guard in DetailContactActivity.

I rename the method outright and do not keep a deprecated alias. Every caller is in this project, so a clean rename leaves no dead second name. The compiler catches any call site I miss. I still need to search the whole project, including tests and any reflective or string-based references, for "aksForPermissions". No new test is needed beyond the build compiling and the existing permission flows working as before.